The VSPP server's bind challenge is a random number below 9000 with no fixed width, where an 8-digit value is expected. The shared sequence number should wrap back to zero near its upper limit and keep counting, not break. Both need test coverage.

Today HiVSPPServer builds its challenge with String.valueOf(_random.nextInt(9000)). That yields anywhere from one to four digits, so the field the peer reads has no stable width. I want a full eight-digit, zero-padded value drawn from the whole 0–99999999 range. Padding the old small range would keep the width right but leave most of the space unused. To test this without parsing the bind response, I subclass HiVSPPServer in the existing round-trip test. I override get02020101Data so it records the randomNumber it receives and then delegates to super. Then I assert that the recorded value matches exactly eight digits.

For HiSeqNo I still need to check how the counter behaves at its top end. The test pushes the counter to just below the boundary using HiSeqNo.next with a long argument. The relative arithmetic keeps the test independent of whatever earlier tests consumed. It then expects 999999998, then 0, then 1, which pins down both the wrap and the continued counting. Other formatting fixes, such as switching hhmmss to HHmmss, belong to other files.